In ChannelsTest, the recently-watched-order assertion calls java.util.List.of using the full package name inline, while the rest of the file relies on imports. I'd like this cleaned up so the test reads consistently and the expected-order check is easier to scan, with no change to behaviour.

Right now the test gathers the displayed names from the watched list's adapter into an ArrayList. It then compares them with an expected list built by a fully qualified java.util.List.of call, using the names of channels 1, 3 and 2 from ChannelRegistry. The file already imports java.util.ArrayList and java.util.Scanner, so the inline package path is the odd one out. The clean fix is to import java.util.List next to those and call List.of directly. I'd rather not rewrite the expected value as an ArrayList built up by hand, because List.of is shorter and says the intent more clearly.

I should check that nothing else in the file already uses the simple name List in a way that would clash with the new import. Equality between the ArrayList and the immutable list still works element by element, so the assertion keeps pinning the same order. The later click and watch-count checks stay as they are.